The article reader falls over in ordinary situations instead of just showing the article. It crashes when it was opened without a tracking source, when an issue has articles with no narrated versions while the audio playlist has items, and when the WebView's user agent has no parseable Chrome version. Opening a not-yet-downloaded issue from an article link also crashes when the folder is missing. The reader must also compile against the renamed player, sharing and catalog-opening calls in the base module. Its page messages need to be reachable from a Robolectric test so the reader's behaviour can be pinned down.

Right now the activity assumes a lot is non-null. In `loadArticleEngine` it compares `trackingSource!! == "Bookmarks"`, so any launch without a tracking source throws before the article engine loads. When it matches playlist entries to articles it iterates `article.narratedArticles!!`. The `Article` model keeps `narratedArticles` as a plain list with no initializer, so an article without narrated versions is null there, and the loop dies as soon as the playlist has anything in it. The Chrome version check does `substringAfter("Chrome/")?.substringBefore(".")?.toInt()`. If the user agent has no "Chrome/" token, `substringAfter` returns the whole string, and `toInt` throws. Under Robolectric the user agent is probably not a real Chrome one, so this is the first thing a test would trip over.

The fixes are deliberately small. I drop the `!!` on `trackingSource`, because `==` on a nullable string already does the right thing. I use `orEmpty()` on the narrated list so an article without audio simply matches nothing. I switch to `toIntOrNull()` so an unparseable version means "don't show the update-Google notice" rather than a crash. I considered guarding each call site with explicit null checks and early returns. But the existing `majorVersion != null` check already treats an unknown version as fine, so the nullable route fits what is there.

The provisional-issue path builds a `ProvisionalItem` with fifteen positional arguments. One of them is `getFolder()?.toInt()?.toLong()!!`, which throws when the folder is absent or non-numeric. `ProvisionalItem` now comes from `ProvisionalKt`, and the constructor probably has defaults for everything but customer and catalog id. So I pass only those two plus `publicationDate = loadingArticle.published.orEmpty()`, since `published` can be null in the model. The helper method is now `openProvisionalOrDownload`, and `BaseKtActivity` supplies `dialogHelper` and `openCatalogHelper` directly. I still need to check that leaving the folder out doesn't change which issue gets opened or downloaded.

Other renames come along with this. The engagement handler's hook in `onUserInteraction` becomes `registerInteraction()`. The non-dialog share path calls `ShareAction.shareArticle` instead of `share`. These are mechanical, but the file won't compile without them, so I should grep for other callers of the old names.

For testing, the new `ArticleReaderTest` shadows `WebView.evaluateJavascript` to record every script. A small internal helper evaluates JavaScript through the activity's web view. That needs a public accessor returning the nullable `webView`; it must stay nullable so the helper is a no-op before the view exists. `postPlaylistItems` also stops being private, so the test can trigger the playlist messages directly rather than waiting for the audio player to fire them.

The test should pin down a few things. Opening an article with no tracking source loads the engine without crashing. An issue whose articles lack narrated versions, with a non-empty playlist, still loads. Calling `postPlaylistItems` sends one `{"type":"playlist","add":true,...}` message per playlist ref id, visible in the recorded scripts. With the test environment's user agent, the update-Google notice does not appear. Opening an article from an issue that isn't downloaded should reach the catalog helper rather than throw.